The sync commands still take their analytics logger as the generic AnalyticsLogger2 type from the unnamed package. The app's real analytics helper is CFirebaseAnalyticsManager in com.talvilin.util. Every command's sync entry point should take that type instead, so analytics wiring goes through one concrete, supported class. This should hold across the whole command family without changing any command's behaviour.

CSyncCommandDownloadSupplier overrides sync with thirteen parameters. The analyticsLogger parameter is typed AnalyticsLogger2, and the method hands it straight to super.sync along with the other twelve arguments. The command itself does nothing else with it. Failures are still routed through handleErrors rather than thrown. Since this is an override, the parameter type has to match the signature declared upstream, presumably in AAsyncCommandData. So this file cannot be changed alone. The base declaration and every sibling command (login, logout, remove payment, download products, stock movements, upload clients) have to switch together or the code won't compile. The callers that dispatch sync also need checking so they pass a CFirebaseAnalyticsManager.

In this file the fix is to swap the import and the parameter type, keeping the name analyticsLogger and the argument order. I'm not adding an adapter or an overload that still accepts AnalyticsLogger2. That would leave two entry points, and the goal is one concrete analytics type. A test only needs to show the command still compiles against the base class and still forwards the logger into super.sync unchanged.